The hand-written view binding classes in the app, including the one for ClientInfoActivity, wire their click handlers through a debouncing listener named DebouncingClickListener, imported from butterknife.internal. That name probably does not match the debouncing listener the Butter Knife library ships, so these bindings likely fail to build or depend on a separate local copy. The bindings should use the library's own debouncing click listener, so that rapid double taps still call each handler once and the code matches the Butter Knife API.

Today ClientInfoActivity_ViewBinding finds four views: data_title_tv, analysis_title_tv, tv_title_right and the back view. It keeps each one in a field for unbind() and attaches an anonymous DebouncingClickListener whose doClick calls setDataView, setAnalysisView, edit or back on the target. The import points at butterknife.internal.DebouncingClickListener. As far as I know, Butter Knife's debouncing base class is DebouncingOnClickListener, with an abstract doClick(View). So the reference probably does not resolve against the library. One sibling binding even imports DebouncingClickListener and Utils from a local binding package instead of butterknife.internal.

The fix is to point every binding at butterknife.internal.DebouncingOnClickListener. I could instead add a local class under the old name, but that would mean keeping a copy of library behaviour for no gain. The library class already provides the same doClick hook, so each anonymous subclass only needs a new supertype. The doClick bodies, the findRequiredView and castView calls, and the stored view fields stay as they are. I also update the comments that name the listener so they don't point at a class that no longer exists.

The same rename has to happen in every binding that uses the old name. That includes UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and ProcessShoppingCartNumFragment. SalePicActivity also moves its imports from the binding package to butterknife.internal. Whether the local binding package can then be deleted still needs a look for other users. The first check is simply that the project compiles. Beyond that, a test should confirm that two taps in quick succession on a bound view, such as the back view, call the target method once, and that a later tap calls it again.